The favorites list adapter uses bare numbers whose meaning is not obvious. It opens the favorite form with mode 2, sends the TYPE extra only for favorites of mode 8, and clears the drag highlight with color 0. Readers have to rely on comments to learn what these numbers mean. The same numbers appear in other screens too. I want these values expressed by meaning, in line with the rest of the app. Behaviour must not change.

When an item's edit action is tapped, the adapter builds an Intent for FavoriteFormActivity. It puts 2 into MODE_OPEN_FORM, with only a "Modification" comment to say that 2 means edit. It adds the TYPE extra only when `fav.getMode() == 8`. In `onItemClear` it calls `setBackgroundColor(0)`, with a comment noting that 0 is transparent. The other screens are moving to named POI modes (ADDRESS, EXT, MYPOSITION, EVENT and so on) and to a shared result-code constant, so this adapter should read the same way.

I am using names that belong to their owners rather than private constants in the adapter. The edit mode belongs to FavoriteFormActivity, since that is the screen that reads MODE_OPEN_FORM, so I reference `FavoriteFormActivity.EDIT`. The favorite mode comes from `POI.POIMode.EXT`, which needs a new import of `com.is.android.model.POI`. For the color I use `Color.TRANSPARENT`. I still need to check that `android.graphics.Color` is already imported here, and to add the import if it is not. HomePanelView switches on these modes, so the POIMode values must be compile-time int constants.

The main risk is a silent change in value. EDIT must equal 2, EXT must equal 8, and `Color.TRANSPARENT` is 0. A test should check three things. Tapping edit sends a MODE_OPEN_FORM value that the form treats as edit. TYPE is present only for EXT-mode favorites and absent for others, such as ADDRESS. After `onItemClear` the item background is transparent.